The LAN config serializer hardcodes the MAC address field width as a bare 256 in two places: when reading from a buffer and when writing to one. The width should come from the shared SDK constant, like other fixed-width fields, so layout matches the native struct and stays consistent.

Right now byteBufferToObject reads 256 bytes into macTemp for MACAddress, and the serializer pads MACAddress to 256 bytes with getBufByLen. These two literals have to agree with each other and with the native struct. Sibling classes are moving their fixed-width strings (serial numbers, device type) onto SDK_CONSTANT values. So I'll use SDK_CONSTANT.MAC_ADDRESS_LEN in both the read and the write. A single named constant keeps both directions in sync. I'm not keeping a local constant in this class.

The IP address and netmask still use 256 literals. I'm leaving them as they are here. If MAC_ADDRESS_LEN is not 256, the total byte count changes, so SIZE for this class probably needs a check. That also affects NetSDK_IPC_ENTRY, which embeds lanCfg. A round-trip test should pin three things: writing and then reading gives back the same MACAddress, later fields like dhcpEnable sit at the right offset, and the buffer length equals SIZE.